The group status operator is hard to read because of its throwaway names. The loop over groups in the home calls each element `dev` even though it is a `GroupBean`. The device-count comparison takes a parameter called `dn`. The group listener callbacks receive plain `l` and `s`. A reader has to guess what each value means. Give these meaningful names so the code says what it handles, with no change in behaviour.

Right now the operator looks up its group in the home's group list. It walks `getGroupList()` and compares each `getId()` with `getData().getId()`, but the loop variable is called `dev`, which suggests a device. `isGroupContainDeviceCountChange` compares the old and new device-bean counts, treating a null list as zero, and its parameter is `dn`. In `mIGroupListener`, `onDpUpdate(long l, String s)` passes `s` to `parseDpsUpdate`. `onGroupInfoUpdate` and `onGroupRemoved` take a bare `long l`. The names are unclear, so the code doesn't say that the long is a group id and the string is the dp payload. I'm doing the same cleanup in several other classes, where placeholder callback parameters become things like `errorCode`, `errorMsg` and `apiName`.

This is only a rename. I'll use `group` in the loop, `groupBean` for the count-check parameter, and `groupId` and `dps` in the listener. I could also tidy the logic, for example breaking out of the loop early or comparing ids with `equals`, but either would change behaviour, so I'm leaving the logic exactly as it is. Every name is local to its method or anonymous class, and the listener parameters only override interface methods, so no callers need to change. No new test is needed. Existing tests of status propagation should still pass, and a successful compile is the main check.